The operator selection listener passes a raw integer, 2131296257, as the font for the phone field's bottom info. That number only matches the title font by accident of the current resource numbering. It should reference the title font resource by name so it keeps working when resource IDs shift.

When an operator is picked, OperatorSelectionListener sets the right icon on etPhone and calls setBottomInfo with the operator's Persian name, its name colour and the literal 2131296257 as the typeface. Nulls pass through when no operator is selected. That integer is a generated resource ID, and generated IDs are not stable across builds, especially once resources are added or removed. A rebuild could leave the bottom info with the wrong font or fail at runtime. Other call sites that use the same number in the same position now use R.font.font_title, so that is the resource this one means.

The fix is to import ir.mimelin.android.R and pass R.font.font_title. A local constant would still be a hardcoded ID, and only the generated R reference tracks the real value. The null-operator path and the updateSimTypes call stay as they are. Similar literals elsewhere, such as 2131296259 and a colour ID, have already had the same treatment. A test should check that the bottom info font equals R.font.font_title.